On the emergency plan screen, pulling up to load more is unreliable. If the request never finishes, the loading footer stays spinning instead of timing out as failed. The "no more data" state also seems to reset after every load, so the list keeps offering more items. Both should behave correctly.

In the load-more handler, the code calls mPresenter.getEmergencyPlanTypeList("", false) and then arms a 10000 ms fallback. The fallback calls refreshLayout.finishRefresh(10000, false), which targets the pull-down header, not the footer. A hung load-more therefore never gets its footer closed. The fix is to use finishLoadMore(10000, false, false) there. That ends the footer as failed after the same delay and does not mark the list as having no more data. It also matches the comment, which says the spinner ends marked as failed.

In the method that finishes loading, setNoMoreData(false) runs after the if/else on every path. It probably undoes whatever the if branch sets when there is nothing more to load. I will move it into the else branch next to finishRefresh(true) and finishLoadMore(true), and leave the if branch's handling as it is, though it still needs a look. A test should check that a hung load-more ends as failed without the no-more-data flag being set. It should also check that an empty or final page leaves the footer showing no more data.